ObjectHolder, the shared multi-purpose callback class, implements an interface imported as androidx.media3.common.Y0_2. That name is unclear and fragile. ObjectHolder should be usable directly as Media3's video frame processor listener, so frame-processing events reach it through the documented interface.

ObjectHolder is one class that serves as many small callbacks. It implements AsyncFunction, Resolver, FutureCallback, OnSuccessListener and several others, with kind choosing the behaviour and payload holding the target. One of those interfaces is imported as androidx.media3.common.Y0_2. The name is unclear. The file also imports VideoFrameProcessingException, which suggests this slot is meant to receive video frame processor callbacks. In Media3 that contract is VideoFrameProcessor.Listener. The plan is to import VideoFrameProcessor and declare VideoFrameProcessor.Listener in the implements list in place of Y0_2. I am not keeping Y0_2 and adding the real interface next to it, because that would leave two declarations of the same role.

The listener method signatures need checking. I still need to confirm that the existing overrides in ObjectHolder match Listener's methods by name and parameters, including the error callback that takes VideoFrameProcessingException. Any callers that pass ObjectHolder where Y0_2 was expected also need a look, and so do other files still referring to Y0_2. A test should build a frame processor with an ObjectHolder listener and check that its callbacks dispatch according to kind.